The sort button on the loved-songs title bar should open the sort choices and apply whichever order the user picks, just as the other sort buttons do. Today the title bar's sort state does not fit how the sort options callback reads and writes the chosen order.

TitleBarBinder keeps its sort state in the onSort field, typed as SortOrderState, and takes it the same way in its constructor. The new SortButtonListener, which serves this title bar as kind 2, hands a Compose MutableState to onSortOptions. The callback shows the choices and writes the picked order back into that state. A SortOrderState field probably cannot be passed there, so the loved-songs screen cannot share the listener, and a pick may never reach the list's sort order.

I will type onSort and the matching constructor parameter as MutableState so the binder can pass its state straight to the listener. Every caller that builds a TitleBarBinder then has to pass the screen's MutableState, and those call sites still need a look. A test should confirm two things. Clicking the enabled button hands that same state to onSortOptions, and a disabled button does nothing.